Our logging calls are inconsistent across the codebase. Different classes call the logger through several spellings for what should be one set of level methods: Logz.error, Logz.I, Logz.E and Logz.logException for exceptions, plus Logz.info, Logz.debug and Logz.verbose for messages. The home banner view is one of the places using the long-form names. We want every call site to use one short, conventional per-level form, so readers see a single convention. The message text, the arguments and the level of each existing call should stay as they are.

In this banner view the logger is called with long-form names. Logz.error(e) appears in two catch blocks: one around the Glide clear on a banner holder, and one in a later exception handler. Logz.info logs the pause and start scroll messages, which include the loop flag. Logz.verbose logs the position in scrollNextBanner. The same class of inconsistency runs through the project. Exception handlers there use Logz.I, Logz.E, Logz.error and Logz.logException interchangeably, and Logz.I on an exception reads like it might mean info, which is misleading.

The fix is to move every call to the short per-level names: e, i, d and v. Each call keeps its level. error becomes e, info becomes i, verbose becomes v, and in the other banner view debug becomes d. I will not collapse levels, for example by turning the verbose scroll log into debug, because that would change what shows up under a given log filter. The format strings and arguments, including the `bannerModel == null ? false : bannerModel.loop` guard in the pause path, stay exactly as they are, and MethodTracer calls and control flow are left alone.

This has to be done project-wide, in Java and Kotlin alike. That includes the sibling LiveHomeBannerView, the storage classes that catch both Exception and OutOfMemoryError, and the utility classes. I still need to check that Logz actually exposes e, i, d and v with overloads for a Throwable and for a format string with varargs. The catch blocks for OutOfMemoryError depend on the Throwable overload. A compile of every module is the main check. Beyond that, a search for leftover Logz.error, Logz.info, Logz.verbose, Logz.debug, Logz.I, Logz.E and Logz.logException should return nothing.